The code that reacts to clock changes is built on more than one listener contract. They live in different packages and use different method names: "slider dragged/released" in one place, "value changed/committed" in another. A class cannot be sure which contract it is meant to implement. We want one shared contract, with names that describe the time changing, so that every panel and no-op helper plugs in the same way.

Right now `AirplaneKmlPanel` implements `SliderListener` from `app.calendar` and registers itself with `TimeUtils.addListener(this)` in `setupTimeFields`. In `onSliderDragged(reverse)` it reads the flight plan from `FlightPlanState` and moves whichever end is linked so it stays in step with the clock. `onSliderReleased` is empty. `NoOpCallbacks`, however, implements a different `SliderListener` from the `slider` package, with `onValueChanged`/`onValueCommitted`. There are two parallel definitions of the same idea. The slider-centric names also probably don't fit, because the panel is registered through `TimeUtils` rather than directly on a slider widget.

I'm settling on one interface in `app.clock` with `onTimeChanged` and `onTimeChangeFinished`, each still taking a single boolean. That keeps the panel's behaviour untouched: it remains a pure rename. The comment in `setupTimeFields` needs to name the new callback. `NoOpCallbacks` moves onto the same interface. Whatever dispatches these events (probably `TimeUtils` and the calendar slider) and any other implementers still need a look so they call the new names, and the old interfaces can then go. A test should confirm that a time change dispatched through `TimeUtils` still moves the linked end of a flight plan, and that nothing happens when no flight plan is set.